In the share popup opened with the WeChat options, tapping the second WeChat button (target 1) first sends a share with no title and no description. Those fields are set only when the first WeChat button is tapped. Either button should produce the same "【name】送您一份奖品！" title and description, whichever is tapped first.

In the CommonSharePop constructor that takes isShowWx, url, goods_thumb and mpPath, only the click_wx listener reads the user name from DataBaseUtil.getUserInfo(). It defaults the name to an empty string, assigns goods_title and content, then calls ShareUtil.shareWithRisk with target 0. The click_wx_f listener passes goods_title and content straight to shareWithRisk with target 1. So if click_wx_f is pressed first, both are still null, and the comments already admit this. I'll give click_wx_f the same name lookup and field assignment before it shares, and update both comments to match.

I could build the strings once when the popup is constructed. But doing it at click time keeps the current behaviour of reading the latest user name, so I'll mirror the existing block. An empty or null name still becomes "". A test should press click_wx_f on a fresh popup and check that shareWithRisk gets target 1 with non-null title and content holding the user's name.